The Launch runner drives the app for a person through steps passed in -Dsteps, such as click, type, back, wait and start, printing the screen after each one. There is no step for choosing an item from a picker's drop-down list. That means you cannot walk through forms where one choice fills the next picker, like province followed by city. "look ID" also does not show what a picker offers or which item is selected, so you cannot check the result by eye. I want a step that chooses a picker item by its position. I also want "look" to list a picker's items and its current selection.

Launch splits each step into a command word and its argument, then dispatches through a chain of else-if branches to Host methods. Some commands take two values packed into the argument, for example "tap ID N", where the argument is split on a space. Nothing in that chain reaches a Spinner. In "look", the output covers visibility, background and image sizes, WebView content and any running animation, but a Spinner's items are not shown.

Host is gaining a select(mxId, n) method. It finds the first Spinner under the view with that id, checks that n is less than the item count, calls setSelection, and then follows for 400 ms so that dependent pickers can reload. In Launch I only need to add a "select" branch that parses the argument the same way tap does: the id, a space, then an integer. Reusing that pattern keeps the step grammar consistent. I also need to update the class comment so that the steps list includes "select ID N". If the number is missing or is not an integer, the step fails with the same parse error tap would give. An index past the last item becomes Host's AssertionError, which includes the screen.

For "look", I'll add a Spinner case after the WebView case. It appends " items", then each getItemAtPosition value joined by commas, then "(selected N)" from getSelectedItemPosition. The item text depends on whatever the adapter's items print as, and that still needs a look for the data pickers. A Spinner with no items prints just "items" followed by the selection, which is probably -1 in that case. The check applies only when the view itself is a Spinner. Host's select searches descendants, so someone running "look" on the picker's container id may need to look at the child instead. I need to confirm how the look output recurses.

For tests, Launch is not a test, so the behaviour belongs in FormsTest. That test should show the province picker listing China's provinces and the city picker starting at 北京市. Selecting index 2 should turn the cities into Hebei's, and selecting index 20 should turn them into Hainan's. This pins down both the selection and the dependent reload.